The data binding classes look up their layouts through a separate lookup class, AppResources.LayoutIds, and not through the app's generated R class. This adds an extra layer that has to be kept in step with the real layout resources. I want every binding to refer directly to the R.layout ids, so that layout references come from one source.

Today ToolbarWhiteBinding takes its layout id from AppResources.LayoutIds.toolbar_white. It does this in three places: the four-argument inflate that passes root and attachToRoot, the inflate overload that passes a null parent with attachToRoot false, and the deprecated bind that casts the mapper's result. The other binding classes follow the same pattern: RefreshLayoutBinding, PopupShareBinding, PopupAgreementBinding, SingleButtonPopupBinding, ActivitySplashBinding and ActivityGuideBinding. The fix is to import app.R and use R.layout.<name> everywhere. I could keep AppResources as a thin alias over R, but that leaves a second name for every layout, and that is the drift risk I want to remove. I am not touching the inflate and bind logic or the component argument; only the id source changes.

Other bindings probably need the same swap too. I'll search the project for any remaining AppResources references before deciding whether that class can go. The bind cast depends on the mapper returning ToolbarWhiteBindingImpl for the layout id. So the mapper has to key on the same R.layout values, which still needs a look. A test should inflate each binding and check that the root view and the typed fields are present. It should also check that bind on an inflated toolbar_white view returns a ToolbarWhiteBinding without a ClassCastException.